On the add-friend search screen, the server finds people by login, but the list only keeps those whose name contains the typed text. Someone who types a login sees an empty list and needs the placeholder to say "Type a name." so they know what to enter. This should be guarded by a test.

As I understand the screen, FriendsAddSearchActivity sends the typed text to the server, which matches on login. The list then keeps only users whose name holds the text. That mismatch is the case the placeholder has to explain. If a user types a login, the server returns a hit, the name filter drops it, and the placeholder layout shows. Its description text must steer them toward names, and the exact wording "Type a name." is what I want to pin down. I still need to check where that string comes from, probably a resource, and confirm it reads exactly that.

The test builds this case on purpose. It creates a user with a fresh login from TestServer.newLogin() and the name "Zoe", so the login can never appear inside the name. It then types the login into friends_add_search_edit and idles the main looper for a second, probably so any delay before the search runs has passed. Finally it asserts that friends_add_search_placeholder_layout is VISIBLE and that the description text equals "Type a name.". Searching by login rather than by some random string matters: the server really returns someone, and it is the name filter, not an empty server result, that leads to the placeholder.